When the SQD generation service returns a non-OK response, GenerateSQDTaskAction marks the task failed but leaves its out data untouched, with no ERROR_INFO. The two earlier failure branches do record an error. This failure should also record the service's error message, so users can see why the task failed.

In execute, GenerateSQDTaskAction has three ways to fail. The two earlier branches set the action result to failed and write an ERROR_INFO entry into the task's out data. The last branch runs when response.isOk() is false. It only sets ActionResponseType.failed, and its own comment admits it writes nothing. The out data therefore keeps whatever it held before, and anyone reading the task sees a failure with no reason attached, even though the service response carries one.

I'll make this branch match the others. It builds a JSONObject, puts response.getFirstErrorMessage() under ERROR_INFO, and stores it through data.setOutData as a string. The stale comment gets replaced. One thing still needs a look: what getFirstErrorMessage returns when the response has no errors. If it is null, org.json-style put may drop the key. A test should pin down that a non-OK response produces failed status and out data whose ERROR_INFO equals the response's first error message.